Some constraint-layout children in the option row still attach their constraints through the opaque `ConstraintLayoutScope.b(...)` call: the tick image, the label column and the divider. Elsewhere the codebase already uses the readable `ComposeCalls.constrainAs` helper. The inconsistency makes the row harder to read and maintain. It should use the same readable call as the rest of the UI. The row's appearance and behaviour must not change.

In OptionRowContent, three children of the constraint layout get their modifiers through `ConstraintLayoutScope.b(modifier, ref, constraintsLambda)`: the tick image `tickRef`, the label column `labelRef` and the divider `dividerRef`. Each constraints lambda is remembered in a replaceable group and cast to `Function1` before it is passed in. The name `b` says nothing about what the call does. ProfileContentLambda already calls `ComposeCalls.constrainAs` with the same argument shape (modifier, reference, constraint block). So I'll replace the three call sites with `ComposeCalls.constrainAs` and keep the arguments in the same order. The remembered lambdas, the `Function1` casts, the group keys and the `layoutScope.b != helpersHash` check that calls `onChanged` all stay as they are. The `b` in that check is a field on the scope, not the method I'm replacing, so I leave it alone.

The same cleanup is needed in OptionListContent, where the card and indicator modifiers use `ConstraintLayoutScope.b`. Where it appears in the same expressions, I'll also turn `IntrinsicKt.a` into `IntrinsicKt.height`. I should check that `ConstraintLayoutScope` is still imported somewhere in this file for the scope type before I drop any import. A test, or a screenshot comparison, should confirm that the tick, label and divider land in the same positions as before. It should also confirm that `onChanged` still fires only when the helpers hash changes.